The outside-world tests play speech straight through the player, but nothing checks that the listen-and-learn mechanic itself hands an idiom's example speech to the player and hears back when it ends. A regression there would slip by. Add a test for it.

The existing test in OutsideWorldTest drives the player directly. It sets a completion listener and waits up to 15 seconds for the speech to stop. That proves the player works, but the path a user takes starts at ListenAndLearnViewModel, and that path is never exercised. I want a test that starts the app to its tabs, picks a real idiom id from the idioms_db database with a raw query for the first row, and builds the view model through its Factory with a COURSE InitParams. Then it waits until idiomState holds a value, calls playExampleAudio with a callback, and waits the same 15 seconds for that callback to fire.

The Factory only exists inside the Dagger component. Exposing it just for a test would be wrong, so AppRobot.reach needs to learn to call the component's zero-argument binding methods. While in there, it should skip fields that cannot be made accessible and stop walking into sun and jdk classes. The test should pin down that the completion callback really arrives after playback ends, not just that playback starts.